This callback dispatcher no longer builds against the rest of the app. The font-loading job and the typeface callback type it relies on have been moved and renamed elsewhere. The product-subscription view model also no longer offers its prompt messenger as a plain field. Two things need to keep working. Subscribing to product availability must still send failures to the negative prompt. Applying a loaded typeface must still start the font job with the loader, the typeface and the caller's callback. The dispatcher must compile against the current font and view-model APIs without changing either behaviour.

Two branches of `CallbackLambda.invoke` are stale. Case 5 tracks the availability subscription event and then calls `CoroutineResumer.launchRequest`. Its error handler is a `ViewModelCallback` bound to `productSubscriptionViewModel2.promptMessage`, read directly as a field. The font branch builds a scope from `Coroutines.createScope(defaultDispatcher)` and launches `new FontLoadedCoroutine(...)` in it. The callback argument goes through a double cast, `(TypefaceCallback) (Function0) obj`. The imports point at `fonts.FontLoadedCoroutine` and `callbacks.TypefaceCallback`, and those are what break.

For the font branch, the job now comes from `fontjobs.ApplyFontJobKt`. I get it through the `ApplyFontJob` factory rather than constructing a class. The callback type is now `fonts.FontCallback`, so I cast `obj` straight to it and drop the intermediate `Function0` cast. The extra hop served no purpose once the target type is a proper callback interface. I keep the same argument order: loader, typeface, callback, `null`, `0`. I also keep the trailing `3` to `Coroutines.launch`, so only the job's type changes and not what it receives. The scope creation stays as it is, and the existing comment still holds: the dispatcher read above is not handed to the job.

For case 5, I switch to `getPromptMessage()`. The view model probably exposes the messenger only through a getter now. I use the accessor rather than making the field public again, because other view models are being adjusted separately and this call site should not rely on field visibility. The bound receiver, the `negative` signature string and the other `launchRequest` arguments stay the same.

There is one edge case. If whatever supplies `obj` in the font branch still passes a bare lambda that does not implement `FontCallback`, the direct cast will throw at runtime. That supplier still needs a look to confirm it hands over a `FontCallback`. A test should drive the font case with a fake loader and callback, and assert that the launched job gets exactly that loader, typeface and callback. Another test should make the subscription request fail and check that the error reaches the view model's prompt messenger through `negative`.